The face retouch processor loads its shaders and point-index parameters through a resource-id table in the common library, while the rest of the effects code reads the same kind of files through the effects module's own shader table. Two tables for one set of raw files can drift, and a stale id quietly loads the wrong shader or parameter file. I want every shader and parameter read in the effects code to resolve through one table. Every id in it should name the raw file it claims to. Each parameter file's point count should match its shader's location uniforms.

Right now `FaceRetouchProcessor` imports `RawResources` from the common library and passes its ids to `TextResourceReader2.readRawResource`. It does this for the color binary image shader, the hair-fill shader and its parameters, and the two acne shaders (high-pass and binary). `FaceMakeupGroup` already reads from `EffectResources.ShaderResources` in the effects package. So the module consults two id sources for what are probably the same raw files. That is fragile. If one table is renamed or regenerated and the other is not, an id can point at the wrong entry, and nothing fails until a filter renders garbage.

I'll switch the import to `ShaderResources` and repoint each of the five reads. I would rather not keep `RawResources` and mirror entries into it. The point is one table. I also need `ShaderResources` to actually carry `colorbinaryimage_fragment_shader`, `acnehighpassimage_fragment_shader`, `acnebinaryimage_fragment_shader`, `fill_hair_color` and `fill_hair_color_params`, and that still needs a look.

The same unification exposes an inconsistency in how these ids are read. `FaceMakeupGroup` currently passes `ShaderResources` ids to `readAssetText`, and `FairAction` uses `readTextFile` for its smoothing and brow-removal shaders. If these are raw resource ids, the reads should all go through `readRawResource`, so I'll change those callers to match. `FairAction` also moves to `SmoothFilter` from the `filter` package and uses the renamed skin-filter methods, and I'll update it for those too. Other callers of the old table or the old reader methods probably exist and should be searched for.

The parameter files need care. `fill_hair_color_params` is parsed into a `FacePointsIndexParam`, and `pointindexarray.length` sizes the `MultiPointBlurFilter` built from `fill_hair_color`. If the parameter file and the shader come from mismatched ids, the point count won't match the shader's `location` uniforms. That fails silently or at link time. The same pairing holds for slim face and enlarge eyes in `FaceMakeupGroup`.

A Robolectric test should pin two things. First, for every public field of `ShaderResources`, the resource entry name equals the field name, the type is `raw`, and `readRawResource` returns non-empty text. That catches stale or swapped ids. Second, for each params/shader pair (slim face, enlarge eyes, fill hair color), the number of `uniform vec2 locationN;` declarations in the shader equals the length of the parsed point index array. That ties the data files to the shaders they drive.